The track-info result callback still relies on activity helpers for clearing the pending lookup, rebuilding the text and updating dialogs, while the activity's API is being renamed around it. The callback needs to work against the current activity, so "Get Track Info" still opens dialog 2 with fresh fields, scrolled to the top.

Right now the callback removes dialog 3 and calls clearPendingTrackInfo(). It copies the title, artist, album and year, blanking the last three when trackInfo is null. It clears shoutcast, sets the description, calls refreshTrackInfoText(), sets showingTrackInfo, calls updateTrackInfoDialogs() and shows dialog 2. The activity is being reworked around renamed methods (onItemClick, getItem, isLiveStream and others). Those three helpers are probably gone or not meant to be used any more, but that needs a check. So I'll do the state changes inline. I set trackInfoTask and pendingTrackInfoItem to null, and reset trackInfoScrollY to 0 so a new result doesn't open at the old scroll position.

Dropping refreshTrackInfoText() means dialog 2 has to build its text from the fields when it is prepared. I still need to confirm that, or the dialog could show stale text. The no-data fallback in Audio272161$18 needs the same edit. A test should cover both a null and a non-null result. In each case it should check that trackInfoTask and pendingTrackInfoItem end up null, the scroll is 0, the fields are correct (artist, album and year blank for null), dialog 3 is removed and dialog 2 is shown.